The geofencing onboarding fragments (warmup, home, away) and at least one settings screen check that their required child views exist using a lookup helper of our own. The standard AndroidX view binding library already provides a child-view lookup for exactly this. Keeping a parallel helper means two ways of doing the same thing, and a chance that they drift apart. I want these fragments to use the standard AndroidX lookup, with the same views checked in the same order and the same missing-view error. Fewer custom helpers makes the binding code easier to trust and maintain.

The warmup fragment's binding code inflates its layout and then walks a deep chain of nested null checks over fourteen views. The chain runs from appBar and buttonNext through card_title, description, hero_image, icon, surface, surface_icon, temperature, temperature_icon, title and toolbar, to warmup and warmup_icon. Before each lookup it assigns that view's id to missingId, so if any lookup returns null, missingId names the first absent view in that order. Eight of the views are kept for the binding. The others (app bar, card title, description, icon, and the surface, temperature and warmup icons) are only checked for presence. Every lookup goes through unnamed.ViewLookup.findChildViewById with a typed generic parameter.

The need is consolidation rather than a bug I can point to. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view bindings use for this kind of presence check. Our ViewLookup appears to do the same job. Keeping both means reviewers have to wonder whether they behave the same, and any fix to one has to be mirrored in the other. The sibling fragments I'm touching (home, away, support complete) use the identical pattern, so they should all move together.

The simplest route is to keep the call shape and swap the receiver. That means importing ViewBindings, calling ViewBindings.findChildViewById with the same generic type and the same root view and id, and dropping the ViewLookup import. I'm deliberately not flattening the nested ifs or changing the order. The missingId bookkeeping depends on that order, and the error message names the first missing view in exactly that sequence. Rewriting the structure would risk changing which id gets reported. The ThrowHelper import stays, so the failure path in this file presumably stays as it is. I should confirm that when I edit.

The main edge case is whether the two helpers agree. The AndroidX version looks only under a ViewGroup root: it searches each direct child subtree and returns null if the root is not a ViewGroup. I need to check that ViewLookup did the same. If it also matched the root itself or searched differently, a layout where a required id sits on the root would change from found to missing. The comment near the end of the chain says the root must be of a particular type, which probably makes this moot, but it deserves a look. Typing is unchanged. The generic parameter is only a cast hint, so a view of the wrong class would fail at the point of use, as before.

Other places need the same treatment. The home, away and support complete fragments use the same lookups. The settings screen's failure call also seems to be moving to a different reporter, which I'll handle alongside. Once no callers remain, ViewLookup can probably be removed, but I should search the whole project for remaining uses before deleting anything.

A test should inflate the warmup layout and assert that binding succeeds and exposes the eight kept views. For each of the fourteen ids, it should confirm that a layout missing that view fails with a message naming that id, and that when several are missing the first one in check order is the one reported. Running the same checks against the sibling fragments would show the swap preserved their behaviour too.